The channel internals lack two things. A load balancer that has been replaced can still overwrite the channel's picker, so calls may be routed by a stale balancer. The client also has no descriptor for the unary GetRemoteApiSpecs call (com.belrorix.camerakit.v3.RemoteApiSpecs/GetRemoteApiSpecs). Only the current balancer should publish pickers and report state, and callers should get one stable method descriptor. Both behaviours need tests.

Pickers and state changes go to the channel through the balancer's helper. The helper holds the picker, a ChannelLogger and a StateListener. A balancer that is no longer current must not be able to publish a picker or report a state. So the picker-update task should check that its balancer is the helper's currentLoadBalancer before doing anything. That one check covers every stale caller, so no balancer has to guard itself. A SHUTDOWN update from the current balancer should not reach the state listener, because shutdown is the channel's own event. My test builds a helper with a PickerHolder and a list-backed listener. It runs a task from a fresh, non-current LoadBalancerImpl and expects the picker to stay null. It then runs a READY update and a SHUTDOWN update from the current balancer. It expects the picker to be set and the listener to have seen only READY. I still need to confirm where UpdatePickerTask, FixedResultPicker and PickResult live and what constructors they take.

For GetRemoteApiSpecs, the stub accessor should build its RpcMethodDescriptor lazily, once, and return the same instance after that. Rebuilding it on each call would hand out different descriptors. The test checks that two calls return the same descriptor, that the full method name is the one from generateFullMethodName, that the type is UNARY, and that the response marshaller wraps GetRemoteApiSpecsResponse's default instance.